The mixed note editor misbehaves in several ways. Typing in a text row is not tracked, so edits are not marked as unsaved. Numbered rows can all read "1.", for example after an image is added at the start. After a new text row is added, the cursor lands one row too low. After switching to a checklist, focus does not reliably go to the new checklist row. Backspace in an empty checklist row directly below an image deletes that row. Editing, numbering, focus and deletion should all behave as a user expects.

In the text branch of the bind code, a TextWatcher is built and stored in the EditText's tag, but it is never attached with addTextChangedListener. The line that reads the tag is a bare expression that does nothing. So nothing the user types reaches the watcher, and hasUnsavedChanges is never set from text rows. The obvious fix is to attach the watcher. But RecyclerView reuses holders, so attaching on every bind would stack watchers on a recycled EditText. The stale ones would also fire when setText runs for the new item. So I first take the previous watcher out of the tag and remove it, before any setText call. After that I set the text, then attach the new watcher and store it in the tag. Removing before setText matters: it keeps the formatted bullet or number text from being written back as an edit by the old row's watcher.

Numbering reads numberedItems[position] and falls back to 1. The comment already admits that addImageAtStart clears that map, after which every numbered row shows 1. I could keep the map in sync at every insert, remove and image operation. That is fragile, and it is the source of the bug. Instead I count, at bind time, the consecutive rows directly above the position that are ContentItem.Text with ListStyle.NUMBERED, and add one. A run broken by an image, a checklist or a plain row restarts at 1, which matches what breakNumberingOrBulletsPattern is trying to express. The cost is a backward walk per bind, bounded by the run length. The catch is that a row's number depends on its neighbours. Inserting or removing a row above a run only renumbers correctly if the rows below get rebound. Whether the existing notify calls cover that still needs a look.

When a text row is inserted, it goes in at position and notifyItemInserted(position) is called, yet positionToFocus is set to position + 1. That points at the row after the new one. Setting it to position targets the inserted row.

In switchToRecyclerView, focusPosition is fixed at the start from positionToFocus or items.size. The new ContentItem.Checklist, however, goes in at newFocusPosition, or at the end in the fallback branch. The posted findViewHolderForAdapterPosition(focusPosition) therefore asks for the wrong holder and the cast to ChecklistViewHolder can fail quietly. I make focusPosition a var and set it to the index actually used in each branch. Then both positionToFocus and the posted focus request refer to the row just created. The case where the current item is converted rather than a new one added probably keeps the original position, and I want to confirm that.

For backspace on an empty checklist row, I add a condition: the item at bindingAdapterPosition - 1 must not be a ContentItem.Image. getOrNull covers the first row. The code after removal probably moves focus to the row above, which an image row cannot take. Deleting there probably also lets the image end up as the only row around the cursor. Leaving the row in place is the least surprising result.

Along with this, the string list converter should read an empty stored string back as an empty list rather than a list holding one empty string. Tests should check the following:
- A recycled text holder carries exactly one watcher.
- Binding does not set hasUnsavedChanges, but typing does.
- Numbered runs read 1, 2, 3 and restart after an image or a checklist.
- Numbers are correct after an image is added at the start.
- Focus lands on the new text row and on the new checklist row, including the end-of-list fallback.
- Backspace in an empty checklist row under an image keeps the row, while under a text row it still deletes it.